The generated view-binding classes, CustomCourseBinding among them, do not fit the Android data binding library they extend. Their overrides and base-class calls use unclear one-letter names (f, g, e, a, j), so the @Override annotations have nothing in ViewDataBinding to match. DataBindingComponent is also used without being imported. These screens should build against the real library, and their bindings should behave as the library expects: pending work is reported after construction and cleared once bindings run. The comments should name the real methods so the classes can be read and maintained.

Right now CustomCourseBinding's constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the views, a(root) to tag the root and f() to mark itself dirty. f() sets mDirtyFlags to 0x1L under the lock and then calls j() after the lock is released. g() reports whether the flags are non-zero, and e() zeroes them. Two further overrides are also named a: one takes (int, Object), always returns true and stores nothing, and the other takes (int, Object, int) and always returns false. The logic is fine. The problem is that none of these names exist on ViewDataBinding, so every @Override fails. DataBindingComponent is used in the constructor signature but never imported, so it probably will not resolve from this package either.

One option the code suggests is an intermediate base class that exposes the short names and forwards them. That would add a layer that every binding depends on, and it would hide the real contract. I would rather use the library's own names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides, and mapBindings, setRootTag and requestRebind for the calls into the base. I also add the android.databinding imports for DataBindingComponent and DataBindingUtil so these classes match the other bindings.

The overloaded a needs care. I have to tell the overrides apart by arity: two ints and an Object is onFieldChange, and an int and an Object is setVariable. The five-argument call is mapBindings and the single-View call is setRootTag. The comments mentioning g(), f(), e() and j() need new wording too, or they will point at names that no longer exist. The same rename applies to CourseLocalBinding, CoursePayBinding, CourseInfoBinding and probably every other binding in the package. Any callers that still use the short names need a look.

A test should build the binding from an inflated layout and confirm that construction succeeds. It should check that hasPendingBindings is true right afterwards, that executing pending bindings makes it false, that setVariable returns true for any id and that onFieldChange returns false.